The view-binding classes for screens with the shared title bar point at an IncludeTitleBinding in the library_base package and read ids from an R.ViewIds2 holder. They should use the app's own com.ixvador.databinding.IncludeTitleBinding and the standard R.id ids, so the bindings line up with the app's resources.

Right now InvoiceExplainFragmentBinding imports IncludeTitleBinding from com.ixvador.library_base.databinding and uses a separate import of com.ixvador.R.ViewIds2. It looks up include_title as ViewIds2.include_title. The sibling bindings (VipActivityBinding, WebPhotoActivityBinding, CustomerServiceActivityBinding and others) write the same lookups as R.ViewIds2.* and import the library_base binding too. The binding classes should live in com.ixvador.databinding, and ids should be the regular R.id constants. I'm not sure why the ViewIds2 name was used, but it doesn't fit the normal resource layout, so I'll use the standard names rather than keep that extra indirection.

In this file I'll drop the ViewIds2 import and use R.id.include_title. The bind logic stays the same: a missing view still breaks out of missingId with its id set. The same swap is needed in every binding that uses the title include or other R.ViewIds2 ids. That includes ll_email, ll_qq, recyclerview, tv_confirm, switch_4g, switch_voice, switch_zip, content, express_container, viewpager and the tv_invoice_* ids. I still need to confirm that com.ixvador.databinding.IncludeTitleBinding exists and that R.id declares each of these ids. A build is the main check. A test that inflates each layout and calls bind should also pass, with no NullPointerException for a missing include_title.